The after-call screen can only show one total-duration line for a caller, built from "Total duration: %s". Users want to see how often and how long they talked with that caller today, this week, or this month, with the caller's name in the wording.

Right now StringResources holds a single totalDurationTemplate, "Total duration: %s", a format string with a placeholder for the value. The new call statistics group a caller's calls by period. CallDurationInfo holds the period it is given, the shortest of today, this week or this month that holds the calls. It then needs a text label to go before the count and before the duration for each period, and getCallCounterPeriod and getCallDurationPeriod read those labels from StringResources. So I am adding six period templates and rewording the total one to match them. Each template becomes a prefix ending in ": ", with "xxx" standing in for the caller, and the value goes after the prefix. I am not keeping the %s format because the value is appended as text, not formatted in.

Anything that still calls String.format on totalDurationTemplate has to be checked, since the placeholder is gone. The code that replaces "xxx" with the caller's name, or with unknownCaller when there is no name, also needs a look, because the strings leave that to their users. When the period is 0 the label getters return null, so callers must hide the line. A test should confirm each period maps to the right template and that period 0 yields null.